The file-list test class also carries checks that belong to the record detail screen: opening a record's detail, showing its transcript, renaming from the title, and refusing an empty or already-taken name. That mixes two screens in one class and makes the file-list tests harder to read and maintain. These detail checks should live in their own test class for the detail screen, with the same coverage, and the file-list tests should keep only file-list jobs. The file-list tests should also get the application in the same way as the project's other Robolectric tests.

Today `HomeFileJobsTest` covers file-list jobs. It also contains two tests that are really about the detail screen. `detailShowsTheTranscriptAndRenamesTheRecord` calls `openDetail`, builds `RecordAudioDetailActivity` from the started intent, checks the transcript and title views, and renames through the title's dialog. `renameRefusesAnEmptyOrTakenName` reaches the same rename dialog through the "重命名" more-action on the not-converted page. It first checks that a blank name leaves the dialog up, then that renaming "first" to "second" changes nothing, because "second.mp3" is taken. The rename-refusal test depends on the list page's plumbing even where the behaviour under test is the rename dialog's.

I want these checks moved into a test class next to the detail activity's package, so the detail screen has its own home and the file-list class keeps only list behaviour. In the new class, a record stored through `RecordAudioHelper` is opened the way the lists open it. The blank-name and taken-name cases are then driven from the detail title instead of the list's more-action menu. That drops the list page, the two-row wait and the row lookup from the rename case. What the test asserts stays the same: the dialog refuses a whitespace-only name, and a clash leaves `fileName` as "first.mp3" with the file still on disk.

I could keep the rename-refusal case in `HomeFileJobsTest`, since the list does offer rename. But both entry points share one dialog, and the new detail class already builds the activity and owns the rename helper. Putting both rename cases there avoids two copies of the dialog-driving code. The file-list class keeps its delete and other list jobs untouched.

Once both tests are gone, `HomeFileJobsTest` no longer needs the `RecordAudioDetailActivity` import, so I drop it. `EditText`, `TextView`, `Robolectric` and helpers like `nextStarted` may now be unused in this class. That still needs a look against the remaining tests before I prune anything further. I also switch `app` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The other new Robolectric classes get the application that way, so the file-list test matches them. It probably also cuts this file's use of androidx test core, though whether that dependency can go from the build depends on other files.

The edge cases are timing and the no-op path. The rename runs off the main thread. So in the success case the new test waits until `RecordAudioHelper.getById` reports "meeting.mp3" before checking the title, and it also checks that the renamed file exists on disk. For the taken-name case there is nothing to wait for, so the test sleeps and idles the main looper a fixed number of times before reading the record. If that window is too short, a buggy rename could still be in flight and the test would pass anyway. That is worth keeping in mind if it ever looks flaky or falsely green. After the blank-name check, the dialog has to be dismissed before the second rename opens a fresh one.

The tests should pin down the following. The detail screen shows the transcript text and the file name as its title. Renaming from the title updates both the stored record and the title. A blank name keeps the dialog open. A taken name leaves the record's name and its file unchanged. `setUp` should start the stub server and clear `audioDao`, so records from one test do not make a name look taken in another.